Several local variables in the background image settings screen and the timer's ringing notification have misleading names. They suggest the wrong meaning, such as a grid column width called "spec", a notification title called "chartTitle", and a local in constant-style capitals. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In BackgroundImageSettingFragment, the value read from R.dimen.bkimage_gulid_col is stored in a local called spec. The code then truncates it to Int and passes it to gridView.setColumnWidth, alongside setNumColumns(3). The name "spec" hints at something like a MeasureSpec, which it is not. It is simply the column width in pixels, so I will call it columnWidth. The nearby comment already describes it that way. RingerService has the same kind of problem. A notification title sits in chartTitle, and a per-build request code is named TARGET_REQUEST_CODE as if it were a constant, even though it is computed from System.currentTimeMillis() on every access.

These are pure local renames, so nothing outside each function can refer to them. I am keeping the expressions exactly as they are. That includes the toInt() truncation, the resource ids and the PendingIntent flags, so that the renames stay easy to review. No new test is needed. The existing build plus a quick manual check of the grid layout and the timer notification should be enough to confirm nothing changed.